The city selection screen has fallen behind the shared fragment API that the other search screens have moved to. It still uses the old app-mode check, the old keyboard helper and a direct back-stack pop, so it likely no longer builds, and it may not close the way the other screens now do. On phones, picking a city should close the screen through the app's normal back handling. On tablets it should stay open and only hide the keyboard. Its keyboard behaviour should be unchanged.

Right now, once a city is picked, CitySelectFragment checks KMApplication.getAppMode() against AppMode.standard. In that case it pops the back stack directly; otherwise it hides the keyboard through getKeyboardHelper(). The Enter-key listener (ACTION_UP only), the focus-loss listener, the clear button and onStart also go through getKeyboardHelper(). getAppHost() is a protected override returning the activity cast to BrowserHost. The sibling fragments (bookmarks folders, downloads, saved pages, main page) are moving to getScreenType() with AppMode.PHONE, to getAppHost() with getFragments() and getEngine(), and to handleBackPress() for closing. This screen still uses the old names.

I'll bring it in line with the others. The screen type check becomes getScreenType() == AppMode.PHONE. It is probably the intended meaning of the old "standard" comparison, since the other screens test for PHONE. Closing goes through getFragments().handleBackPress() rather than popBackStack(), just as the bookmarks screen closes itself after a selection. That keeps closing inside the host's back logic instead of working on the fragment stack directly. Every keyboard call moves to getInputHelper(). The getAppHost() override becomes public, as DownloadListFragment's does. The base class probably declares it public now, and an override can't narrow visibility. The "standard mode" comment no longer matches the check and could be reworded.

The ignoreTextChanges handling, the ACTION_UP guard and clearing the text to reload default cities stay as they are. Anything else that calls the old helper or mode names still needs a look. A test should check that selecting a city on a phone closes the screen and on a tablet only hides the keyboard. It should also check that Enter hides the keyboard once per press, and that the clear button empties the field and shows the keyboard.